The route connector in the core package still compiles against the old, unqualified backend contract. It imports names like CoreState, Started, Stopped, Routed, RouteResult and LaunchOptions from a bare backend package, takes a ServerProbe, exposes an id property, and asks each config for its nativeConfig. The rest of the core has moved to the app.kontakt.backend types, so this file no longer builds and cannot serve as a CoreEngine next to the other engines. It needs to compile against the current backend API and keep its behaviour: when the native proxy configuration is unchanged, only routing is reapplied.

RouteConnector implements CoreEngine and wraps a NaiveProxyRuntime selector and a CoreRuntimeManager applier. Its imports still point at a bare backend package. It overrides id, while the interface now appears to require name, as the neighbouring engines override. It receives a ServerProbe. On reload it compares previous.nativeConfig(config.nativeConfigOptions()) against the same call on the new route, which tells it whether the selector has to restart or only routing needs reapplying. The sibling engines, RouteCoreService and NaiveProxyRuntime, already import from app.kontakt.backend and take a RouteConfigBuilder, so this file is probably the last holdout.

The body uses the old names throughout: Connecting, Started, Routed, FailedState and so on. Renaming every use would touch a lot of lines for no gain. I'd rather map the old names with import aliases, as the other files do:
- Connecting to CoreOutcome.Starting, Routed to Running, Stopped to Idle, Switching to Reloading, Waiting to Stopping, FailedState to CoreOutcome.Failed and CoreState to CoreOutcome.
- Started to CoreResult.Success, FailureState to CoreResult.Failure and RouteResult to CoreResult.
- LaunchOptions to ProbeError.

The CoreSelectionController now calls reload with a ProbeError argument. I'll need to check that this class's reload signature matches, and that the LaunchOptions alias is used the way ProbeError is meant to be. The id override becomes name. The constructor takes a RouteConfigBuilder.

For the selector comparison, nativeConfig and nativeConfigOptions are gone. I'll call NaiveOutboundParser.parseNaiveOutbound on each CoreConfig with config.socksUrls and compare the results. This only works if the parser's return type has meaningful equality, so I still need to check that. The test should cover three cases: two routes with the same naive outbound and socks URLs only reapply routing, a changed outbound restarts the selector, and name returns "naiveproxy+route-core".